Several formatting helpers in TimeUtils, among them the timeFormat overloads, timeFormatUrl and getLoadMonthDate, assign the formatted result to a local variable only to return it on the next line. This is static-analysis noise and makes the code harder to read. The helpers should return the formatted string directly, with exactly the same output as today.

Each of these methods builds a SimpleDateFormat with a pattern and Locale.ENGLISH, formats a long or a Calendar's time, stores the result in a local such as dateStr or lastDate, and returns it. The temporary adds nothing. Inlining it into the return statement is the smallest fix. It leaves the pattern, the locale and the per-call formatter creation exactly as they are, so callers see no difference. I could also cache formatters or move to java.time, but that would change threading and behaviour and goes beyond a readability cleanup.

The same kind of cleanup is going into other classes: the UTF-8 byte-length helper, and the WebViewFragment lambda where the effectively-final copy of script is dropped. Whether script is really effectively final there still needs a check. In TimeUtils nothing else has to change. A test only needs to pin down that timeFormat with and without a pattern, timeFormatUrl and the load-more month dates return the same strings as before for fixed inputs.